In the dashboard adapter, items in the dashboard list show the wrong content, or pick the wrong reward versus regular layout, whenever dashboard entries or a menu row sit above them. The list items should map to their own data, and the app should not crash on later rows.

Right now `getItemViewType` and the `RewardItemViewHolder` branch of `onBindViewHolder` both read `listDashboard[position]` using the raw adapter position. The adapter puts the `dashboards` entries first, then a menu row that is present when `menus` is non-empty or `viewTypeMenu` is `viewMenuRewards`, and only then the list items. So the raw position is shifted forward by those leading rows. The type check reads the wrong element and can choose `viewRewardList` wrongly. Near the end of the list it can also run past `listDashboard`'s size.

I'll subtract an offset of `dashboards.size` plus one when that menu condition holds, and apply it in both places. That keeps the view-type choice and the bound item consistent. The offset expression has to match exactly how the adapter counts its leading rows, so I should check that against `getItemCount` and the other branches. The other list holders probably have the same issue and still need a look. A test should put a reward item first in `listDashboard` with one or more dashboards and a menu present. It should then check that the first list row gets `viewRewardList` and binds that item, and that the last row does not go out of bounds.